FullScreenWebViewActivity does not compile against the current project layout. It imports makeVisible from a package that no longer provides it. Its binding, file-path callback and result launcher are private, but the chrome client that handles file uploads needs to reach them. The full-screen web view should build and let pages pick files again.

Today the activity imports makeVisible from extensions, but the view helpers now live in app.payment, and other screens already import them from there. The activity also keeps binding, filePathCallback and activityResultLauncher private. FullScreenChromeClient, which wraps the activity, stores the chooser callback in activity.filePathCallback and on API 21 and above calls activity.activityResultLauncher.launch. Neither is possible while those members are private. The binding is probably read from outside too, through the extension properties on FullScreenWebViewBinding such as group and errorLayout.

I could move the file-chooser handling into the activity behind a method. The client is already built around touching these fields directly, though, so I will drop the private modifiers and keep the launcher as a property initializer, since registerForActivityResult has to run before the activity starts. The only other change is to point the import at app.payment. A test should open a file input in the page, pick a file, and check that filePathCallback hands the URI back to the page.